Several Compose screens hold the shared fill-width and fill-size modifiers from androidx.compose.foundation.layout.c_2 in locals typed as the concrete layout class FillElement. That binds call sites to an internal implementation type rather than to the modifier abstraction they actually use. It also means the screens stop compiling whenever those shared values are exposed under a more general type. Callers should depend only on the general modifier type, so the layout internals can change without touching every screen that uses full-width or full-size layout.

In this file there are three places that read androidx.compose.foundation.layout.c_2.a into a local declared as FillElement. They are the top row with the close button, the column whose modifier is built through c0.a_2.b, and the text field passed to F.k_2.b. None of these uses anything specific to FillElement. Each value is only passed on as a modifier. The FillElement import exists only for these declarations. The same pattern repeats in the other screens: BookingCard, TripSummaryContent, ListItemContent, SearchFilterKt, JourneyUiKt, PlaceFormContent, FilterSectionContent, TourEditorContent and SearchScreenContent. Some read c_2.a and some read c_2.c.

My plan is to declare every one of these locals as ui.Modifier and to drop the FillElement import from each file. I could cast back to FillElement, or keep the import in case it is needed later. Both would keep the coupling I want to remove, and an unused import is just noise. Typing the locals as the general modifier matches how they are consumed. I still need to check that c0.a_2.b, F.k_2.b, androidx.compose.foundation.layout.a_2.i and a_2.l, and UiHelpers.searchField all accept ui.Modifier where they now receive these locals, or a supertype of it. The declared type of c_2.a and c_2.c also has to be assignable to ui.Modifier. Further files change too, so any remaining FillElement references should be found with a search.

Runtime behaviour should stay the same, because the same objects flow to the same calls. The real check is that the project compiles with no FillElement references left in the screens. A UI smoke test of these layouts could confirm that full-width rows, the text field and full-size columns still fill their parents.